Loading an image through a super image request whose URL is a "file://" URL does not behave like passing the plain local path. The caller should get the image back synchronously, with a local path it can open directly, meaning the bare filesystem path without the scheme. This matters because callers often hold file URLs instead of raw paths.

In the loader test, `loader.get` with a plain local path returns true, and the recorded `SuperImageObject` events carry `localPath` equal to that path. A "file://" form of the same path is probably not recognised as local today. It may go down the network path, or it may come back with the scheme still attached, so the localPath can't be opened as a file. I want the file-scheme URL treated as local, with the scheme stripped before the path is used or reported. The handling in `ImageLoader` near the existing "file-scheme URL is used directly as the path" comment still needs a look. Stripping only a leading "file://" is simpler than full URI parsing. Parsing would also decode percent escapes, which may or may not be wanted for paths that contain spaces.

The test should pin down three things for the file-scheme request. `get` returns true, exactly one more event arrives, and that event's localPath is the bare path. Because that event comes after the two plain-path events, the later checks shift by one. The preview bitmap check moves to index 4, the expected total becomes 5, and after removing external storage the test awaits 6 events and expects a `VolleyError` at index 5.